Logging is inconsistent across the app. Different classes reach for the shared logging helper through different packages. This file's splash-ad code uses one in app.util, the Toutiao splash activity uses one from a library package, and the city picker uses yet another. The helper is being consolidated into a single logging class under app.util. Every caller, starting with the splash-ad utilities, should go through that class so the project builds against one logger. Splash-ad behaviour, log tags, levels and messages must stay exactly as they are.

Right now the splash-ad utility class logs through AppLog from app.util. It calls AppLog.logVerbose in fetchSplash, downloadSplash, showSplashAd, showTTAd and isToutiaoSplashAd. It calls AppLog.logWarning, with the Glide exception as the third argument, in the image-load failure callback. Each call passes the class's TAG and a fixed message, sometimes with a value appended, such as the splash URL, the TTAdStartUpKey or the parsed codeId.

The problem is not in this file's logic. The project has several classes called AppLog in different packages. SplashTTAdActivity imports one from lib.app.base.core.util. UxSelectCityDistrictActivity imports one from app.common.base.core.util. This class imports the one in app.util. The logging helper is being unified into a single app.util.AppLogger, and the other callers are being moved onto it. SplashTTAdActivity is one of them, and it is the activity that showTTAd launches through launchForResult. This class has to move as well so there is only one logger in use.

The simplest fix is to change the import to app.util.AppLogger and rename every AppLog call site to AppLogger. I could keep app.util.AppLog around as a thin forwarding shim so this file needs no edits. That would leave two names for the same thing, which is the kind of drift that caused the problem in the first place. Since the other files are being rewritten to AppLogger directly, I'd rather do the same here. The methods used keep their names, logVerbose and logWarning, so the edit is mechanical.

The thing I need to check is that AppLogger has both methods with the same signatures used here. That means logVerbose(String, String) and logWarning(String, String, Throwable). The warning call passes e, which can be null in that Glide failure path, because the listener.onFailed line just above it already guards against a null e. The new logWarning therefore has to tolerate a null throwable the way the old one presumably did. I also want logging to stay governed the same way. LogSwitch remains imported here. Whether AppLogger honours the same switch needs a look in its own source, so that verbose splash logging doesn't suddenly appear in release builds.

Nothing else in the class should move. The null-model early exit in fetchSplash stays. So does the fact that an unsuccessful response calls neither listener method. The order in downloadSplash is also unchanged: settings are written only in onResourceReady, and onLoadFailed returns false. The checks in showSplashAd and showTTAd are unchanged too, including the isFinishing/isDestroyed guard, the split of the key on ';', the blank-codeId rejection and the launch under request code 2. Alongside this file, the other callers get the same switch: SplashTTAdActivity, UxSelectCityDistrictActivity, ImageLoader2 and probably others. I should search the project for any remaining AppLog import so no stale package reference survives.

For verification, the main check is that the project compiles with no reference to any AppLog class left. Beyond that, a test could stub the Toutiao key and confirm isToutiaoSplashAd and showTTAd still return the same results for the key cases. Those are a blank key, a key without ';', "a;" and a well-formed "x;y". A test of the failure path with a null exception would confirm that logWarning does not throw. Log output itself can be spot-checked in verbose mode to confirm tags and messages are unchanged.